The args serialization code is full of redundant explicit casts, for example casting values to Parcelable before putting them into an Intent or Bundle. The casts add noise and hide the real types. They should go, with serialization behaving exactly as it does now.

In OfferBuilderActivityArgsSerialization, toIntent and toBundle cast args.getBuyingPower() to Parcelable before calling intent.putExtra and outBundle.putParcelable. If the buying-power type already implements Parcelable, the cast does nothing at run time. The same pattern shows up in ProductReselectionActivityArgsSerialization and in SelectLoanFragment, which also casts to CharSequence, LayoutManager, ItemDecoration, the listener interface and Fragment. I want to drop these casts so the code states what it does.

The one thing to check is overload resolution. intent.putExtra has many overloads. Without the cast, the compiler must still pick the Parcelable one, and it will only fail to if the static type of getBuyingPower() matches a more specific overload or several overloads equally. I need to confirm the buying-power type's declaration before removing the cast. The listing id line stays an int extra and is untouched. A round-trip test through toIntent or toBundle and fromBundle should pin down that buying power and listing id come back unchanged.